The Payment screen still imports HexUtil and DeviceType from their old packages and formats the pending-settlement amount through UiHelper. The rest of the app has moved these helpers, so this screen now fails to compile. It should build again against the new locations and show the same pending settlement total as before.

Payment builds its settlement summary from OrderSettleListBean. It takes waitSettleCount as the count and formats waitSettleSum for display using UiHelper.formatAmount. Several shared pieces are moving. Amount formatting goes into AmountUtil under com.jalsafen.utils.core.util. HexUtil moves from iso8583.core to iso8583.util. DeviceType now lives in com.jalsafen.zyt.data.model. OrderScreen, ConsumeScreen and the new TradingScreen are being switched to these same locations, so Payment has to follow or it won't compile.

I could keep a forwarding formatAmount on UiHelper. I'd rather call AmountUtil.formatAmount directly, the same way ConsumeScreen now does, so there is a single formatter. The UiHelper import stays because Payment probably still uses it for other things. I should check whether the old formatAmount has any remaining callers before dropping it. A test should pin down that a given waitSettleSum produces the same formatted string from AmountUtil that UiHelper used to produce.